The download-service tests hard-code a local address and port for the ayah archives instead of taking the archive location from the app's configured resource. That ties them to one host layout. If the configured location changes, they drift from what the app actually downloads. The tests should build archive URLs from the app's own setting. They should also drop a redundant non-null check that adds nothing.

Right now `downloadServiceEnqueuesAnArchiveAndUnzipsItWhenDone` and `promptHidesOrStopsTheDownload` each write out a literal URL with a fixed loopback address and port, followed by the everyayah path and a zip name. The app already holds the archive base in the string resource `R.string.ayah_archive_url`, and the test has `app` at hand. So the better fix is to build the URL as that resource plus "001.zip" or "002.zip" rather than keep two copies of the address. The stub ContentServer probably has to serve whatever that resource points to, and I still need to check that it does. Other tests, such as the new reader recitation test, look for the audio base in resources the same way, so this keeps the suites consistent. The "001.zip" and "002.zip" suffixes rely on the resource ending in a path separator, which I need to confirm.

The trailing `assertNotNull(service)` at the end of the prompt test checks nothing useful, because `service` was dereferenced many times before it. I'll remove it along with its now-unused static import. The local folder path and the `currentUrl`/`folderPath` assignments stay as they are. The tests should still show that the archive gets enqueued and unzipped, and that cancelling through the prompt marks the download "CANCEL", now keyed by the resource-derived URL in `QuranApp.firstState.downloads`.